The air controller extra view sizes its width from the setting temperature text alone. When the indoor temperature text is wider, it gets clipped or overflows. The view should be wide enough for the icon plus whichever of the two texts is wider.

Right now `onMeasure` in `AirControllerExtraView` measures `modelIv`, `settingTempTv` and `indoorTempTv`. It then sets the measured width to the outer width of `modelIv` plus the outer width of `settingTempTv`. The height is the two text views' measured heights added together. The two texts are stacked in rows beside the icon column, so the text column has to be as wide as the wider of the two. Using only `settingTempTv` is the bug: a long indoor reading, like a three-digit value or a longer label, ends up wider than the space the view reports.

The fix is to take `maxOf` of the two texts' outer widths and add the icon's outer width to it. Height stays as it is. I'll update the KDoc to say "the wider text". Its example at density 2 gives 32 + 100 = 132px with a 100px-wide text, which is still correct if the wider text is 100px. I should probably also check that `onLayout` places `indoorTempTv` where the extra width is. A test should cover both cases: setting text wider and indoor text wider. In each case the width should equal icon width plus the larger text width.